The settings class under config is named Settings2, a name that says nothing about what the class holds and reads like a leftover. It should have a clear, descriptive name so callers such as BootCompleted read naturally. Behaviour must not change.

BootCompleted imports the config class Settings2 and calls isNotificationToggleOn on it before it starts NotificationService. The "2" suffix is unclear and does not describe a settings holder. The class is also used by UserPresentReceiver, NotificationService, CleanViewModel, MemoryScanViewModel and SettingFragment, and the VipType javadoc names it. So I rename the class outright rather than wrap it in a forwarding alias. An alias would keep both names alive and leave it unclear which one to use.

In this receiver only the import and the single static call change. The try block, and the way it swallows failures, stay exactly as they are. Every other reference must move in the same step, comments included, such as the SettingFragment note about subscribers reading the settings. Otherwise the build breaks or the docs go stale. I also need to check the remaining files for stray uses of the old name. There is no new logic to test. A compile, plus a check that the notification toggle still gates startNotifications at boot, is enough.